Skin thumbnails load through calls with unclear short names, such as e_2, k.a_5 and h_2, and through direct writes to builder fields. This is hard to read and fragile to maintain. The code should use Glide's public API while keeping today's caching, placeholder thumbnail and target behaviour.

Today SkinFiles.requestOptions is built as new e_2().d(k.a_5). I read that as request options with a disk-cache strategy, probably ALL. SkinAdapter builds its two h_2 builders by hand and sets the fields F and J to mark the model as set. It also attaches a signature key from d.d.a.r.a.c to the template thumbnail. Then it applies the shared options and targets imageView through a(...).t(...). I will state the options as RequestOptions with DiskCacheStrategy.ALL and keep the field public and static so SkinAdapter still shares it.

In the adapter I will use Glide.with, manager.load(url), thumbnail(glide.load(templateImage)), apply(SkinFiles.requestOptions) and into(imageView). I am dropping the explicit signature key because load on a resource id probably adds its own key, but that needs a look. Any other users of e_2 also need checking. A test should confirm the template still shows first and that remote thumbnails are cached on disk.